The removal panels' shared base class has grown many duplicate accessors that all do the same thing: several names for the value label, the hint, the unused second slider, the free-try check, the colour-filter check, and setting or clearing the bar's colour filter. Each subclass (dark circle, uneven skintone, pores) picks a different alias, so the panels read inconsistently and are hard to compare or maintain. I want one name per operation, with every removal panel using it. Behaviour must not change: the same views, visibility, hint text and bar colours as today.

Today BaseRemovalPanel defines getValueText, getHintText, getSecondSlider, isTryoutActive, isColorEnabled and setColorFilter, plus one-line aliases that only forward to them: valueText, hintText, getExtraView, getSecondaryView, optionView, isTryoutAllowed, canShowFreeTry, shouldSkipColorFilter, applyColorFilter, resetColor and clearColorFilter. None of the aliases is open, so no subclass can override them. That means deleting them only affects call sites, not behaviour. The documented names become the only ones. Inside the base class, updatePreview calls resetColor. I change it to call setColorFilter(null) directly, which is what resetColor already did.

The subclasses then have to use the canonical names. DarkCircleRemovalPanel switches to isColorEnabled, setColorFilter and getSecondSlider. UnevenSkintonePanel switches to getValueText, getHintText and getSecondSlider. PoreRemovalPanel switches to getSecondSlider and isTryoutActive. Those same panels also call differently named helpers on BeautySliderPanel and the edit activity. I bring those onto one set of names too: setModified, onUserAdjust, updatePreview, canEdit, isProcessing, initPanel, and the freeTrialToastContainer field. I still need to check that each of these exists with matching semantics in the parent class. I also need to search the rest of the project for any remaining callers of the deleted aliases.

For the theme colour, I keep getThemeColor open so that any existing overrides and callers keep working. It now returns a separate open colour hook that holds the default Color.rgb(255, 128, 160). This gives a panel one obvious place to supply its colour.

Tests should check that updatePreview clears the filter when isColorEnabled is true, meaning canEdit is false. When it is false, updatePreview should apply a LightingColorFilter built from getThemeColor. Tests should also check that the default colour stays the same, that each panel still hides its second slider and sets its hint text, and that pore free-try visibility still depends on isTryoutActive.